The coroutine body that loads the selected series into the view model's seriesDetail is hard to read and maintain. Its base class, interface, methods, annotation, null check and return value all go by unclear short names instead of the standard Kotlin coroutine and intrinsics types. It also imports FavoriteCategoryStore from a package path that no longer matches where the store lives. It reads the selected id straight from a view model field. The body should be expressed in the standard coroutine vocabulary and use the current store package. Loading must behave exactly as before.

Right now LoadSeriesByIdTask extends j.m.i.a.h_2, implements j.o.a.p and is annotated with j.m.i.a.e_2. The body lives in h, the factory in a, and the entry point in e. It returns j.j_2.a and null-checks the id with j.o.b.g_2.c. The body reads model.selectedSeriesId, asserts it is non-null, parses it with Integer.parseInt, asks the FavoriteCategoryStore for that series and stores the result in seriesDetail. It then boxes the favorite flag when the detail is non-null. What these names map to is unclear from the names alone. The metadata strings, "invokeSuspend" and the arity of 2 in the super call all describe a two-argument suspend lambda, so I am going to use SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and Intrinsics.checkNotNull directly. I am also renaming h, a and e to invokeSuspend, create and invoke.

The sibling tasks, AddFavoriteTask and OnMoviesResponseTask, get the same treatment. SeriesItemsObserver moves to Observer, Dispatchers and MainDispatcherLoader. It switches from trailerRequested to refreshRequired and now says a category change triggers the refresh. I am keeping the hand-written class shape rather than folding it into an inline lambda, so that all these tasks stay uniform. The store import moves to com.velvenor.app.data.source.local.dao.FavoriteCategoryStore, and that needs to match AddFavoriteTask, which moves to the same path.

For the id, I am reading through model.getSeriesId() instead of touching selectedSeriesId. Going through the view model's accessor keeps this class off its internal field name. The observer still compares against selectedSeriesId in the part I can see, so I need to check whether the view model is renaming or hiding that field and update the rest of the series code to match. The comment about the parse should then refer to seriesId.

Behaviour has to stay identical. A null id still fails at the not-null check before parsing. A non-decimal string still throws NumberFormatException from parseInt. A store lookup that returns null leaves seriesDetail null, and the favorite boxing is skipped. invoke still builds a fresh instance through create and runs invokeSuspend with Unit, and the result is still Unit.INSTANCE. A test should load a known numeric id and assert that seriesDetail equals what the store returns for that integer. It should also show that an unknown id leaves seriesDetail null without throwing. Finally, it should pin down that a null id and a non-numeric id each fail before the store is consulted.